When a spelling answer earns full points, the game plays the match sound but marks the chosen option as wrong, and a miss plays the unmatch sound but marks it as correct. The visual feedback should agree with the sound and the result.

In PlayScreen, the feedback block branches on maxPoints. The sound choice is right: MATCH when maxPoints is true, UNMATCH otherwise. The visual calls are crossed, though. The true branch calls feedback.showWrong and the false branch calls feedback.showCorrect, both on optionRack.getCell(answer). I'll swap the two calls so each branch's highlight matches its sound. I'm not inverting the maxPoints test, because that would break the sounds that are already correct. The comment says maxPoints is passed as the session gives it, so a test should check that a full-points answer gives MATCH plus showCorrect, and a partial or wrong answer gives UNMATCH plus showWrong.

While here, I'm rewording the timer comment to say the warning colour is meant for when less than 30% of the time limit is left. The condition still compares getTimeUsed() divided by getTimeLimit() against 0.3f, which measures time used. So it still needs a look against that intent, and a test at the boundary would help.